The screen tests for the audio player variants each carry their own copy of the same scaffolding: starting and stopping StartApp's server, resetting the LocalBroadcastManager, opening the screen, laying out the list, long-pressing rows for context menus, building the options menu, polling until a condition holds, and reading view and dialog text. Audio627034Test, AudioplayerTest and Audio627045Test have drifted into near-identical copies. A fix to one copy does not reach the others, and each file is padded with plumbing. The tests should share one home for this, leaving only what is specific to each screen.

Audio627034Test does a lot of setup before it tests anything. It holds the server, controller, activity and service fields. A @Before clears LocalBroadcastManager's static mInstance, resets Audio627034_PlaylistManager's current playlist and starts StartApp.serve on StartApp.PORT, and an @After stops the server. After those come open, layOut, row, chooseFromContextMenu, optionsMenu, await, awaitTrackInfo, closeTrackInfo, text, dialogText and writeSettings. Some of them come in static forms that take an Activity, so that another test can borrow them. AudioplayerTest and Audio627045Test repeat the same fields, the same setup and teardown, and the same measure and layout of R.id.recycler at 480 by 800. Apart from Audio627034Test's playlist reset, only the activity class differs.

So I am pulling the shared parts into an abstract generic base, ScreenTestBase<T extends Activity>. It takes the activity class in its constructor so that open() can build the intent and call StartApp.start. The fields become package-private so the subclasses can keep using activity, service, server and controller as they do now. The base owns the server lifecycle and the LocalBroadcastManager reset. The helpers become instance methods that work on the current activity, so the static Activity-taking overloads go away. I prefer a base class over a static utility class because these helpers all read the same per-test state. Passing activity into every call is the clutter the static overloads already show.

Two things stay in Audio627034Test. Resetting the current playlist only matters for this screen, so it becomes its own @Before, forgetTheCurrentPlaylist. JUnit runs the superclass @Before first, so the reset now happens after the server starts rather than before. Nothing in it depends on the server, and open is only called inside the tests, after both have run. Closing the track info dialog also stays here, because it relies on this screen's dialog id 2 and the removeDialog workaround for Robolectric. I rename it dismissTrackInfo, which says what it does. The shared dialog reader becomes shownDialogText. It keeps the old rule that a view that isn't VISIBLE reads as an empty string, and the assertions that expect "" for the hidden album and shoutcast lines depend on that.

The test startAppStartsItFromTheLauncherEntry checks StartApp's launcher start and row count more than it checks this screen's behaviour. I am taking it out of this class. I still need to make sure that coverage lives in a test about StartApp, or it is lost.

Other things need changing with it. AudioplayerTest and Audio627045Test switch to the base in the same way and drop their copies and the imports that only the copies used. Anything else that called the static Audio627034Test.layOut, row, chooseFromContextMenu, awaitTrackInfo or dialogText needs a look. It either extends the base or gets its own small helper, because those statics no longer exist. Imports that now only the base uses, such as Context, MenuBuilder, RecyclerView, ContextMenu, TextView and Callable, leave this file. AppOpsManager, Activity and Looper stay, because the tests still use them directly.

This is a refactor, so the existing tests are the check: every test in all three classes should pass unchanged apart from the renamed helpers. The cases worth watching are the ones that lean on exact helper behaviour. The live-stream track info runs a second time and expects an empty shoutcast line after the 404 from /7.html, and makes exactly one request. The asset-missing fallback to the playlist's title and description needs to still work. So does the reading of shownDialogText right after StartApp.runServices restores the activity. These will show whether await's polling of the main looper and the dialog reading came across intact.